If this activity is destroyed and recreated while the camera app is open, for example because memory runs low or the screen rotates, it launches the camera a second time. It also forgets where the shot is being written and when it was taken. The picture that returns can then not be resized, rotated, stamped or recompressed. The camera should open only once, and the returned shot should still be processed.

Right now onCreate calls launchCamera unconditionally. Every recreation, including the one the system does while the external camera activity is in front, opens a second camera. When the original camera result arrives, the fields imageUri and captureDate are empty on the new instance, so the post-processing has no file to work on and no date to stamp. The camera writes to the URI we handed it, so the file will be there. We just lose track of it.

I plan to save imageUri as a Parcelable and captureDate as a Serializable in onSaveInstanceState. Then I'll launch the camera only when savedInstanceState is null, and restore both fields otherwise. That is lighter than persisting to SharedPreferences and matches the activity's lifetime. The class comment also needs to say "first create". Whether captureDate is indeed a Date set in launchCamera is probably true, but I should confirm it. A test should recreate the activity between launch and result and check that the camera opens once and the stamped file is processed.